The binding implementations for composite good items, and the other item, fragment and dialog bindings that work the same way, compare variable and field ids against literal numbers such as 245 and 0. These magic numbers silently break when the BR id table is regenerated with different values. Setting the item would then stop working. The ids should track the project's BR constants, so the bindings stay correct when variables are added or renamed.

Right now ItemLayoutCompositeGoodBindingImpl accepts the item only when setVariable is called with variableId equal to 245. It also treats a LiveData change as relevant only when fieldId is 0. Both numbers come from the app's BR class, but they are hard-coded. When the BR table gets renumbered, for example because a new bindable variable sorts before "item", 245 no longer means item. setVariable then returns false and the row never gets its model. I want to compare against BR.item and BR._all instead, and import com.melrinia.cashdesk.android.activity.BR. The dirty-flag bits (0x1 for the LiveData, 0x2 for the item) stay as they are, because they are local to this class and not tied to BR.

The same pattern shows up in many bindings: 563 for viewModel in setVariable and notifyPropertyChanged, 245 for item, and 0 for the field-id check. I am changing them all in one pass so none keeps a stale literal. A test should check two things. setVariable(BR.item, model) should return true and mark the binding dirty. An unrelated id should return false.